Several Search-tab tests repeat the same three steps. Each waits for the screen's own first load, types a query, then waits for results. The copies have drifted: some check for a non-empty list, some do not, and only one has a failure message. Every search test should wait for results the same way.

In BrowseTest, aFoundSearchIsKeptAsASuggestionUntilTheSettingsClearIt does the steps inline. It waits for searchViewModel.results to be non-null, because the tab's first load of suggested titles fills the same list. Then it sets searchInput to "orbit" and waits for getSearchResults() to be non-null with a non-empty searchAdapter. StartTest has the same sequence in its search tests and in searchAndOpen. One copy there only checks getSearchResults() != null, which does not confirm that anything is shown. I am putting the sequence into one static searchFor(search, query) in StartTest, since BrowseTest already statically imports helpers such as tab and signedIn from there. I am not adding a shared base class for this.

searchFor keeps the stricter wait, non-null results and at least one item, and adds the "no result shown" message. The test in searchsButtonListsTheSuggestedTitles that used only the null check now also needs a non-empty list. That should still hold for "orbit", because another test expects "Quiet Orbit" as its first result. BrowseTest only needs the new import and the call. Its later assertions on the suggestion offered under the box stay as they are.